Redis key names and TTLs in the Excel add-in backend are written as string literals wherever they are used. Examples are the namespace cursor prefix "_ns_cursor_", the metadata dictionary key "_metadata_dict", the one-day cursor TTL, the Okta client-id key, the API-key hash name and the lookup-user key. One key can be spelled or given a lifetime differently in one class than in another, and a slip would silently break the link between the job that writes a key and the handler that reads it. Each key name and TTL should be defined in one place, and every reader and writer should use that definition.

In GetLastCursorHandler, the metadata dictionary is read with the literal "_metadata_dict", and cursor keys are built by prepending "_ns_cursor_" to each namespace. A cursor of "0" is written back with the literal TTL 86400L. NamespaceCursorUpdater writes and scans the same prefix, and its TTL is Duration.ofDays(1).toSeconds(). That matches today only because both sides happen to agree. The key is shared between a background job and a request handler, so the prefix and TTL belong with the other shared constants, not in each caller.

The prefix and TTL are cross-cutting, so I am putting them in GlobalConstants as NAMESPACE_CURSOR_PREFIX and NS_CURSOR_UPDATER_TTL. The metadata dictionary key is different: MetaDataDictUpdater is the job that owns it, so the handler references that class's META_DATA_DICT_KEY rather than adding a second definition in GlobalConstants. This means importing a job class into the handler. I'm accepting that coupling because it keeps the writer and reader on one definition. I still need to confirm that MetaDataDictUpdater really writes under that constant. The same cleanup covers the other literal keys: PreLoginHandler's Okta client-id prefix, LoginHandler's "_apk" hash in both the setValue and deleteSubKey calls, and ExcelLookupUser's lookup key. NamespaceCursorUpdater also drops its now-unused java.time.Duration import.

The risk is a constant whose value differs from the literal it replaces. The values must be exactly "_ns_cursor_", "_metadata_dict", "_apk", "_okta_client_id_" and "e6_lookup_unique_id", and the TTL must be 86400 seconds. Otherwise existing keys in a live Redis would be orphaned. The key-stripping substring in getRequiredNamespacesFromRedis depends on the prefix length, which now comes from the same constant. A test should pin down the constant values. It should also check that a namespace written by the cursor updater is found by getLastCursorFromRedis under the same key. Finally, a cursor of "0" should be rewritten as "0" with the one-day TTL.